The parking card content resolves its strings through a bare `stringResource(composer, id)` helper, and for the start-time line a separate overload that takes `(id, args, composer)`. Other Compose calls in the codebase already go through one shared set of call wrappers. These two string lookups should use the same wrappers, so that every composable resolves strings the same way and follows the same parameter conventions.

Today `ParkingCardContent2` gets the scheduled-bucket title with `stringResource(composer, StringResources.ongoing_session_scheduled_bucket_session)`, which puts the composer first. It gets the start-time text with a three-argument call that passes the id, `arrayOf<Any?>(pickerTimeText)` and the composer. Neither call passes a `$changed` int. Nearby, `Text` is already called through `unnamed.ComposeCalls.Text(..., composer, 0, 0, 131070)`, so the string lookups are the odd ones out. I'm moving both to `unnamed.ComposeCalls.stringResource`, with the resource id first, the composer next, and a trailing `0` for the changed flags. The format-args variant keeps the same array, inserted after the id.

Behaviour should stay the same. The title is still rendered with `titleStyle`. The start time still substitutes `pickerTimeText`, and the comment next to it says an empty value still yields the resource text with nothing substituted. The same migration is needed wherever the old helper appears. That includes the read-more lambda, the permanent-denied dialog and the service-fee title; the service-fee file also moves `composableLambda` calls onto the shared wrappers, and other files move animation calls onto them. A test should pin two things: the title resolves the expected string, and the start-time text formats correctly with both a real time and an empty one.